The pay screen composable reads its Android context and image vector cache through an import and composition-local fields whose names are opaque (`q0_2`, `.b`, `.c`). Nobody can tell at a glance which locals are being consumed. The code should refer to these locals by clear, descriptive names so it can be read and maintained.

Right now the weixin_pay icon block in `ComposableSingletons$PayScreenKt` calls `composerImpl.consume(q0_2.b)` and casts the result to `Context`. Later it calls `consume(q0_2.c)` and casts that to `vector.ImageVectorCache`. The casts show what each local holds, but the names tell the reader nothing. Anyone checking the resource-loading path has to trace back into `q0_2` to learn which locals are used. I want to point the import at `androidx.compose.ui.platform.AndroidCompositionLocals` and consume `LocalContext` and `LocalImageVectorCache` from it. The group keys, the TypedValue slot and the cache lookup by `ImageVectorKey(theme, drawableId)` all stay as they are.

This is a rename only, so behaviour must not change. The holder has to expose those two fields as the same composition-local objects that `b` and `c` were, otherwise the consume calls would resolve different locals. Other files probably still refer to `q0_2`, and each of those references needs a look so nothing keeps using the old names. A test should render the pay screen and check that the weixin_pay drawable still loads with the same context and cache instance.